When the chat input shows the "对大厅说" (talk to the hall) hint again, for example after the input panel closes or a dialog is dismissed, the next message still goes to the user last replied to or whispered. The hint and the real destination disagree, which can send a private message to the wrong place. Also, a private whisper should be sent the same way as a reply. Once the hall hint is back, sending should really target the hall.

startWhisper stores the event in chatTarget and sets whisperType to 2 for a private whisper or 1 for a reply. It also sets chatMode to 2 for a private whisper, which per its comment sends that case through a separate program route and not through SendChatTask. chatTarget and whisperType are deliberately kept after sending. The only thing that resets the UI is the close path in this class, which calls setHint("对大厅说"), and DialogClickListener's -2 case does the same. Neither clears chatTarget, whisperType or chatMode, so the hint tells the user they are back in the hall while the next send still carries the old target and mode. That mismatch is the bug.

I will add one public method that sets the hall hint and also resets the state: chatMode to 1, whisperType to 0 and chatTarget to null. The close path and DialogClickListener will call it instead of setting the hint directly, so the hint and the state cannot drift apart again. I am not patching each caller to clear the fields by hand, because the next place that resets the hint would likely forget one of them. In startWhisper, chatMode becomes 1 in both cases, so SendChatTask handles whispers and tells them apart by whisperType. I also need to check whether anything still depends on chatMode 2. The whisper menus in ActionDialogListener and UserNameSpanClickListener should call startWhisper. A test should check three things: a send after a whisper and then a close or a -2 dismissal goes out with mode 0 and no target; a private whisper reaches SendChatTask with mode 2; and a reply is sent with mode 1.